The download manager's lookup for a stored download record is getting a new name across the app. The single-stream download worker still calls the old lookup. It has to use the new one so it keeps building and keeps reading the current record, including its URL, when it starts.

When the worker's run begins, it raises its thread priority to 10 and broadcasts the download id. It then reads the DownloadInfo for that id with getDownloadInfo on the manager from DownloadingService.getDownloadManager. From the record's URL it decides the path: a non-HTTP URL starting with "data:" is opened through the content resolver, and other URLs go elsewhere. The manager's accessor is becoming getTask. DownloadWorker2, DownloadTask3 and the list adapter all switch to it, so this worker is one more caller. I am renaming the call instead of keeping a forwarding alias on the manager, because two names for one lookup would drift apart. The argument stays the same: DownloadTask3.getDownloadId(session).

Whether getTask returns exactly what getDownloadInfo did, including when the record is missing, still needs a look at the manager. This code dereferences the result at once with no null check. Other callers may still use the old name and should be searched for. Tests should run real downloads through the service. One run should use a single part and one should resume, and each should check that the requested ranges and the written bytes match the served body. That does not confirm this worker still finds its URL through the renamed lookup, since a run with a known total takes DownloadTask3's ranged mode-0 path, not the one-stream branch that starts this worker.